The volume slider in the options menu does nothing. It takes key events, but Left/Right (or 4/6) never change the value and there is no way to back out of it. The stored volume is also not applied when the game starts. The slider should raise and lower the volume, apply and save each change at once, and exit on 5, Fire or 0. Option labels should show the right strings.

Today the key handler returns true for key 536879104 whenever the low byte of bestTimes[1] is 4, which is the slider. It only swallows the event, so nothing moves. At load, GameCanvas.volume is read from resources but never passed to setTempo, which probably applies the volume. Until the player touches the slider, the saved value has no effect. I'll add a small handler and call it from that branch with kr. Mask 0x10010 lowers the pending option through cycleOption with step 0, and 0x20040 raises it. Mask 0x100021 dispatches 524288 to leave. After any of these I re-read option 4 through getSlotState and call setTempo.

I'm putting the save inside Resources.setOption rather than leaving callers to remember commit. That way every slider step is saved, and onSplashLoaded drops its own commit. cycleOption already clamps to 0–100, so holding Left at 0 or Right at 100 is harmless. getOptionText now maps through a table of real string ids instead of 520 plus the index. A test should check both ends of the range, that each step is saved and reloaded, and that a restart applies the saved volume.